When I open My Videos and tap one of my reviews, the wall does open with all my reviews, but it always starts at the top. If I tap my second or third video, I have to scroll down and hunt for the one I just chose. The wall should open with the tapped review already in view at the top of the list. The current test only covers a single review, so it cannot catch this. It should cover several reviews and check that the wall lands on the one that was tapped.

WallActivity already gets the review list and a position from the launching screen. It sets the list on its adapter and calls notifyDataSetChanged. After that it only logs the position with CLog.e and never uses it to move the list. So the wall always opens at its first item, whichever grid cell was tapped. With one review nobody notices. With several, the tap looks ignored.

The fix is to scroll the wall's recycler to that position once the adapter has the data. The list is an XRecyclerView, which probably puts a refresh header in front of the adapter items, so a raw scrollToPosition(position) would land one row early. I'll use position + 1 to allow for the header. I should confirm this against XRecyclerView's header handling rather than assume it. I'm keeping the scroll right after notifyDataSetChanged instead of starting a smooth scroll or adding a new extra, because the position is already passed in and already available there. With the scroll in place the log line is no longer useful, so CLog and its import go.

The current test in MyVideoReviewsFragmentTest creates one review, waits for the grid to have 2 children, clicks child 1, and only checks the intent's target class, the list's size and the single title. That cannot show whether positioning works. I'll create three reviews by the same reviewer at three businesses and wait for 4 grid children. The extra child is probably a header cell, which also explains why the old test clicked index 1 for the first review. Clicking child 2 should then pick the second review.

For the assertion, I'll build WallActivity with Robolectric from the started intent and look up R.id.recyclerView. I'll wait, calling frame() each time, until the list has children. Then I'll assert that the first visible child's texts contain shown.get(1).getVideoTitle(). Reading the title from the intent's REVIEWS extra keeps the test independent of the order in which the backend returns the reviews. The test should be renamed to say what it now checks, and it needs assertTrue and Robolectric imports.